The doctor options screen no longer compiles. It calls analytics and doctor preferences as if they were static helpers, through `AnalyticsTracker.trackEvent` and `DoctorPreferences.clear()`. Both are now reached through a shared singleton, `AnalyticsTracker.instance` and `DoctorPreferences.INSTANCE`. The screen's navbar analytics for change password, feedback and sign out, and the clearing of stored preferences on sign out, need to keep working exactly as they do now.

In `DoctorOptionPageActivity`, `handleNavigationItem` sends a navbar analytics event before opening change password, before launching the feedback mail intent, and before showing the sign-out dialog. `signOut()` clears `DoctorPreferences` before starting `LoginActivity` with a flag setup that makes login the only screen in the task. All of these calls use the old static form. The other call sites I am touching, such as `ChatPresenterImpl`, `HomeActivity` and `ForgotPasswordFragment`, now go through `AnalyticsTracker.instance` and `DoctorPreferences.INSTANCE`. This activity has to match them. A local wrapper or alias would only hide the inconsistency, so I am not adding one.

This is a call-site update only. Event categories, actions and empty labels stay the same, and so does the order of "clear preferences, then switch to login". That order matters because the comment relies on preferences already being cleared when the login task starts. I also need to check the rest of this file, and other files, for any remaining static calls to either class. The two accessor spellings differ (`instance` and `INSTANCE`), so I need to use each one exactly. A test should confirm three things: each navbar item still sends its event with the same category and action, sign out leaves the preferences empty, and sign out lands on login with no signed-in screens behind it.